The education resources file list screen still imports its helpers from the old scattered packages. These include the ext extension helpers, export.formatSize, json.JsonUtils and RequestParams, RetrofitManager, and rx.SchedulerUtils. Sibling screens are moving to the consolidated helper, request, networking and scheduler packages, and once they finish, this screen will be the one left out of step. It should use the same shared helpers as the others and behave exactly as it does now. That covers loading the file list, showing empty and error states, and sending the user to log in again when the token expires.

Right now the activity builds a signed form with buildSignedForm and calls RetrofitManager.service.getFileList. It switches threads with SchedulerUtils.ioToMain(). In submit it reads the type list through a mapList extension property, shows statusView?.b() when that list is empty, and on code "0003" calls handleTokenExpired() and then statusView?.c(). The companion screens that are moving in the same direction, such as the resources main activity and the semester summary activity, now import from app.util2, request, app.rx.ApiServiceHolder and app.helpers.SchedulerUtil. The mismatch is therefore about consistency of packages, not about behaviour.

The plan is to point each import at its consolidated home and change only the call sites whose names differ. RetrofitManager.service becomes ApiServiceHolder.service, and SchedulerUtils.ioToMain() becomes SchedulerUtil.ioToMain(). The token-expired branch calls reLogin() instead of handleTokenExpired(). The mapList property becomes the getMapList() function, which means submit now has a call where it used to read a property. formatSize moves to app.export, which this file already uses for StoragePaths. JsonUtils and RequestParams come from the request package.

One alternative is to add typealiases or forwarding functions so the old names keep compiling. I am not doing that, because the sibling files use the new names directly and a shim would only keep two names alive for the same helper. What matters most is that reLogin and getMapList really do the same work as the old helpers. I still need to check that reLogin clears the session in the same way handleTokenExpired did, and that getMapList returns the same list, including an empty list when there is no data, so the isEmpty check still leads to statusView?.b(). The "0003" branch must still call statusView?.c() after reLogin().

A test should pin down three things. A "0000" response with no items shows the empty state. A "0000" response with items fills the list. A "0003" response triggers reLogin and then the error layout.